The express-choice bottom dialog refers to its layout, window animation, button text style, colours, button background and divider height by bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Once a resource is added or renamed they can point at the wrong item or at nothing, which shows up as wrong styling or a crash. The dialog should look up every resource by name, so that it stays correct as the resources change and the code shows what it uses.

Today `ExpressChooseDialog` passes literal integers to `setContentView`, `setWindowAnimations`, `setTextAppearance`, `getColor`, `setBackgroundResource` and `getDimension`. These literals stand in for generated `R` constants, but nothing ties them to the real resources. When the resource tables are regenerated the numbers can shift, and the dialog may then inflate a different layout or use the wrong style. It can also throw `Resources.NotFoundException` at runtime, with no compile-time warning. The compiler can check a name. It cannot check a number.

The fix is to import the app's `R` class and swap each literal for its symbolic constant. That means the dialog layout, the bottom-slide animation style, the button text appearance, the dark text colour, the button background drawable, the line colour and the divider-height dimension. The same numbers appear in sibling classes: the line colour and dark text colour in the counter view, the dark text colour in the tracking adapter, and the bottom animation in the call dialog. So I should map each number to the same name everywhere, and I will convert those files too, keeping the mapping consistent. Other files probably have similar literals and still need a look.

Behaviour otherwise stays as it is. `setContentView` still runs before `ButterKnife.inject`, as the existing comment requires. The divider height is still cast to `int`, which truncates to whole pixels. The tag-based click handling is untouched. A check should open the dialog with a few items and confirm three things: it inflates without a resource error, each button gets the expected text colour and background, and a divider of the dimension's height follows each button. The project should also compile, which proves every referenced name exists.